The dark-theme setup for the rate dialog in InterstitialHelper passes raw integers as text colours: -1 for white and -7829368 for gray. It even needs a comment to say what the second one means. Magic numbers like these appear across the app's dialogs and toasts and are hard to read and review. The colours should be written in readable named form, with the dialog looking exactly as it does now.

InterstitialHelper builds a RateDialog, sets the card background from R.color.dark_negative_button_unpress, and sets the title, message and note text to -1. That value is 0xFFFFFFFF, opaque white. The negative and neutral buttons get -7829368, which the existing comment identifies as Color.GRAY, 0xFF888888. Using android.graphics.Color.WHITE and Color.GRAY gives the same ints, so behaviour cannot change, and the explanatory comment becomes redundant. I could move these colours into resources and use getColor, as the card background already does. But that is a larger change, and it would move these colours from literals into resources when the goal is only readability. The framework constants are the smallest faithful fix.

The same cleanup belongs in the other places that use raw values. Those are the ColorDrawable(0) window backgrounds in RateDialog, DialogHelper, LoadingDialog, InfoDialog and the two VectorFlag activities, which should use Color.TRANSPARENT. ToastHelper also needs its -1 text colours replaced and its setGravity(80) replaced with Gravity.BOTTOM. Each file needs the matching import. No new behaviour needs testing beyond confirming that the dialog and toast colours and placement are unchanged.